In WhatsToolPromoActivity, the loop that builds one feature entry per tool uses a local named appFeatureInfo1. That name sits awkwardly beside the earlier appFeatureInfo and says nothing about what the object holds. The variable should get a clear, descriptive name, with the list's contents and order unchanged.

The activity first adds a single appFeatureInfo to appFeatureInfoList. It then loops over AppFeature.toolString and, on each pass, creates an AppFeatureInfo named appFeatureInfo1. It sets the title from toolString[i], the subtitle from toolSubString[i] and the drawable from toolsIcons[i], then adds the object to the same list before setFeatureAdapter runs. The "1" suffix reads as a copy of the earlier variable rather than a per-tool entry, and it invites confusion with appFeatureInfo just above. I'm renaming it to toolFeatureInfo, which says what each instance represents.

This is purely a local rename inside the loop body, so nothing outside the loop needs to change. The indexing stays the same, still bounded by toolString.length, and so does the order of setter calls and list insertion. A test only needs to confirm that the list still holds the leading entry followed by one entry per tool, with matching titles, subtitles and icons.